The dashboard header with the avatar, profile border and level bar does not render properly. Its level bar is built without any background or foreground image, so the bar shows nothing. The header group also never gets a size, so whatever contains it cannot lay it out or hit-test it correctly. On top of that, this class still follows the old asset-user and profile APIs, while the screens and loaders have moved to the shared asset contract and the new prefs type. The header should build against those, show a real level bar, and report its own bounds.

Right now `DashboardStage` implements the old asset-user interface and delegates every call to the old support helper: `getAssetLoader`, `getAtlasPaths`, `ready`, `deactivate`, and `loadAsset` taking `assets.LoadParams`. `BaseScreen` and the loading helpers now go through the shared asset contract in `resources`, where the same operations are called `getAssetManager`, `getAssetNames`, `finishLoading`, `disposeAssets` and `loadAsset` with a `LoadCallback`. Every one of them routes through `AssetUsage`. The header has to match that contract or it won't compile against it. It also still holds a `profile.PlayerProfile`, and `BaseScreen` has already switched its matching field to `storage.UserPrefs(15)`.

Two real defects sit alongside the API drift. First, `createWidgets` builds the `hud.LevelBar` with two null regions, even though `dashboardAtlas` carries `level_progress_bg` and `level_progress_fg`. The bar has nothing to draw. The method even looks those regions up afterwards and throws the results away. Second, `layoutWidgets` positions the avatar, the border and the bar, but it never sizes the group itself. The parent therefore sees a zero-sized actor.

For the migration I'll keep the explicit overrides and point them at `AssetUsage`: `getAssets`, `load`, `unload`, `getAsset`, `isLoaded`, `enter` and `pause`. The new interface offers defaults that do the same thing, but the class already overrides every method. Keeping the overrides keeps the change mechanical and easy to check. `getAtlasPaths` becomes `getAssetNames` and still returns `atlasPaths`. That matters because `AssetUsage.load` adds each name to that list once and `pause` clears it, so the list the user hands back has to be the live field. The internal callers follow the renames. The constructor fetches both atlases through `getAssetManager()`, and `activate()` calls `disposeAssets()` where it called `deactivate()`. The `getAssetManager` override still declares `assets.AssetStore`, while the interface default returns `AssetManager` and `AssetUsage.getAssets` returns `AssetSource`. Those types need a look to confirm the override's return type is compatible. The screen-part interface also changes to `lifecycle.Cleanable`, so I need to check that its method set is what this class already implements.

On the profile side, `storage.UserPrefs` exposes `getAvatar()` instead of `avatarRegionName()`, and `stop()`/`dispose()` instead of `release()`/`detach()`. `dispose()` keeps the same shape: it copies the field into a local and calls the two methods in order. The field itself is not cleared. `pool.level()` stays as it is for the bar.

For the bar, I'll pass `dashboardAtlas.findRegion("level_progress_bg")` and `findRegion("level_progress_fg")` straight into the constructor, which is the smallest fix. For the size, the bar already sits at x = `profileBorder.width + 12`. The group width is therefore that plus `levelProgress.width`. The height is `getPreferredWidth()`, the same value `layoutWidgets` already centers the bar against. Using it for the height keeps the vertical centering consistent. The `setSize` call has to come after the bar's position and the border's width are known, so it goes at the end of `layoutWidgets`. If `findRegion` returns null because an atlas is missing an entry, the bar ends up where it is today. That depends on the atlas contents, not on this code.

A test should pin several things. The level bar is built with the two named non-null regions. After construction the group's width equals border width plus 12 plus bar width, and its height equals `getPreferredWidth()`. `getAssetNames` returns the same list that `loadAsset` appends to, without duplicates. `disposeAssets` empties that list. `dispose` calls `stop` before `dispose` on the prefs object.